In the claim request detail list, a bill row with no attachment id can show another bill's image when its view is recycled, and a pending load for the old row can still land on it. Rows without an attachment should show the no-image placeholder instead.

Right now getGroupView only calls imageLoader.DisplayImage when getAttchmntId() is non-empty. When the id is empty it does nothing, so a recycled holder.img_clicked keeps the bitmap from whatever bill it last showed. The existing comment already admits this. Any load still queued for that ImageView from its earlier position can also finish and overwrite it. Clearing the ImageView directly would leave that pending load free to land.

So in the empty case I route through the loader with a null URL: DisplayImage(null, holder.img_clicked). The loader probably updates its view-to-URL mapping, which drops the stale request, and sets the no_image drawable. I still need to check that DisplayImage handles null safely and really shows no_image. I'll also reword the comment. A test should scroll a list that mixes rows with and without attachments and confirm that the empty rows always show the placeholder.